The Javadoc on the tests in CaptureJobsTest opens with short labels such as "C2:", "C3:", "C4:" and "C5:". Nothing inside the file explains these codes, so a reader can't tell what they refer to. The comment text after each label already says what the test covers. I'd like the labels gone so each comment opens with its plain description, with the sentences otherwise left as they are. Doc comments should be readable on their own and should not depend on a numbering scheme kept somewhere else. The same cleanup may be needed in other test files.

Each test in this class carries a Javadoc that starts with a code like "C3:" or "C4:" and then a sentence about the user-visible job being tested. Examples are the home map's upload opening the gallery, trimming exporting the picked video, the next button pressed before the trimmer is ready, headshot uploads, and the gallery's record tile opening the camera dashboard. Within this file the code does not tie to anything. It probably comes from a scenario list kept outside the file, and that list can change or disappear without this file being touched.

My plan is to delete only the prefix and capitalise the first word that follows it. The description stays as written, so "the home map's upload opens the gallery" becomes "The home map's upload opens the gallery". I also considered keeping the codes and explaining the scheme in a class-level comment. I decided against it. That would mean maintaining the mapping in two places, and the test method names together with the prose already identify each scenario.

Some comments run across several lines, such as the southern-hemisphere clip, the headshot-from-menu test and the record-tile test. In those only the first line changes, and the continuation lines stay exactly as they are, so the opening sentence still reads as one sentence. The single-line comments should stay on one line. None of this touches executable code: no test bodies, no assertions, and no AppHarness calls change. Test behaviour is the same afterwards.

Other test files in the project probably use the same prefixes and should get the same edit, so the convention stays consistent. I'll search for comments beginning with a capital C followed by a digit and a colon to find them. No new test is needed because nothing about behaviour changes. The only check is that the class still compiles and its tests run as before.